The binding class for the skill order confirmation dialog marks its nullability with annotations whose names, `c.b0_2` and `c.c0_2`, are unclear. Lint, the IDE and Kotlin callers cannot treat these as nullability hints. As a result, the view fields, `getRoot`, `inflate` and `bind` give no nullness guarantees to anyone using them. The class should carry the standard AndroidX non-null and nullable annotations so its contract is readable and checkable. This should match the other view binding classes being updated the same way. Runtime behaviour must stay exactly as it is.

Right now every field of `SkillSureOrderDialogBinding` carries `@c.b0_2`. That covers the private `rootView` `LinearLayout` and the public views, from `ivAdd`, `ivReduce`, `loadingLayout` and `remarkEdit` through `tvOrderMsg` and `tvOrderNum`. The private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` are annotated the same way. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@c.c0_2`. The class comment says every field is non-null once built, and `parent` is passed as `null` by the single-argument `inflate`. From that I read `b0_2` as meaning non-null and `c0_2` as nullable. The names tell tooling nothing, though. Lint and Kotlin interop only recognise known nullability annotations, so these bindings currently look like unannotated platform types to callers.

The fix is to swap each `@c.b0_2` for `androidx.annotation.NonNull` and the single `@c.c0_2` for `androidx.annotation.Nullable`. Nothing else in the class changes meaning. The constructor still assigns each field, `getRoot` still returns `rootView`, and the one-argument `inflate` still delegates with `null, false`. The three-argument `inflate` still inflates `R.layout.dialog_skill_sure_order` with attach forced to false, then calls `bind(root)`. `bind` keeps its `missingId` block structure.

This file referred to the annotations by their qualified name `c.b0_2` rather than an imported simple name. So I am writing the replacements fully qualified as well, which means I don't need to touch the import block. Some sibling bindings, like `SkillOrderDownDetailBinding` and `SkillCateAllAndListBinding`, imported `c.b0_2` and `c.c0_2`. There the clean move is to swap those imports for `androidx.annotation.NonNull` and `Nullable` and use the short names. `RoomCaptionDialogBinding` used qualified names like this file, so it gets the qualified treatment too. I'm following whichever form each file already uses rather than forcing one style across the set. That keeps each file's churn minimal.

I am deliberately leaving `implements c_2` alone. That interface is also oddly named, and `RoomCaptionDialogBinding` already implements `ViewBinding` directly. Retargeting the interface is a separate question, though. It affects what callers can assign the binding to and whether `getRoot()`'s `@Override` still lines up. It needs its own look rather than being folded into an annotation cleanup.

Some edge points need care. `parent` is the only nullable spot in the class, and it must stay nullable, because the one-argument `inflate` passes `null` for it. Marking it `NonNull` would make lint flag that very call. `attachToParent` is a primitive and takes no annotation. `bind` throws a `NullPointerException` naming the missing id when a view is absent. Because of that throw, the `NonNull` return on `bind` remains truthful. The project must have `androidx.annotation` on the compile classpath. The sibling files now use it, so it probably is, but that is worth confirming in the module's dependencies. It is also worth checking whether anything else still references `c.b0_2` or `c.c0_2`, and whether those classes can go once no binding uses them.

Verification is mostly a compile check plus lint. The class should build, and a Kotlin caller should see `ivAdd` and the other fields as non-null types rather than platform types. Lint should accept `inflate(inflater, null, false)` without a nullability warning. A simple instrumentation test can inflate the dialog layout through both `inflate` overloads and assert that each field and `getRoot()` is non-null. It can also call `bind` on a view lacking one of the ids and assert that the same exception message is still thrown.